The pager activity that shows saved couple images is cluttered with casts the compiler no longer needs. View lookups such as the header text, the native ad container, the back button and the pager are each cast to their concrete type. The native ad binding casts the call-to-action view to Button just to change its visibility. One comment also names a method `a()` where the code actually calls `isLoaded()`. This is a tidy-up with no change in behaviour: the code and comments should read cleanly and agree with each other, so future maintainers are not misled.

Today the activity's onCreate finds `headername`, `native_ad_container`, `cretionback` and `creationImage` through findViewById. It wraps each result in an explicit cast to TextView, LinearLayout, ImageView or ViewPager. With the generic findViewById that recent support libraries and SDKs offer, the return type is inferred from the assignment target, so these casts are redundant. In the two native ad populate methods, the call-to-action view from getCallToActionView() is cast to Button only to call setVisibility. That method lives on View, so the cast adds noise and nothing else. Separately, the comment above the interstitial check says the ad is shown when "a()" reports it ready. The code calls `interstitialAd.isLoaded()`, so the comment should name that.

The cause is plain redundancy, and the fix is to drop the casts where the target type carries the information. I keep the casts where they are still needed. setText on the call-to-action requires Button or TextView. setImageDrawable on the icon view requires ImageView. The headline and body setText calls need TextView. Removing those would not compile. So in each populate method only the visibility call loses its cast. I also leave the content ad's duplicate setText, once through a Button cast and once through a TextView cast, untouched. Changing it is outside a cast cleanup, even though it is probably redundant.

One edge case concerns the inferred findViewById, which depends on the compile SDK or AppCompat version the project builds against. This probably already holds if the project targets API 26 or later, but the build configuration still needs a look. If it does not hold, the assignments will fail to compile and the casts must stay. At runtime nothing changes. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. The order of lookups is unchanged, so the container still exists before loadNativeAd runs.

Nothing else needs to change, since no signatures or fields move. Testing is mainly a matter of a clean build. A smoke test opening the pager should show the header in the custom typeface, the pager on the selected page and the back button working. A loaded install or content native ad should still show its call-to-action button as visible with the right label.